The calendar popup fragment is hard to read and maintain. Its calls into the calendar view library go through short, unclear names such as `k2`, `d2`, `X1`, `hg.c_2`, `gg.b_2` and `gg.d_2`. A layout parameter is set through a field called `U`. Java-style getters and setters are used on the ViewModel and the year/month model. Nobody can tell from the fragment what scrolling, binding or sizing happens. The fragment should use the library's own documented types and calls, the ViewModel's Kotlin properties and the correctly named binding class, with no change in what the user sees.

The fragment sets up a calendar view inside a popup. For "schedule" popups it spans 100 years on either side of the current date. For other popups it runs from 100 years back up to a limiting month. Each day cell is bound with a tag in "yyyy-MM-dd" form, a selection highlight, grey text for future days and, for schedule popups, a match count. A month scroll listener updates the header, refreshes the month and reports the year and month to a callback. Today almost every touch point with the calendar library is an opaque name. `getYearMonth` is a helper from `ig`. `k2` and `d2` scroll to a month and `X1` refreshes one. The binder, the day, the month and the owner enum are `hg.c_2`, `gg.b_2`, `gg.c_2` and `gg.d_2`, and their members are `a`, `b`, `c()`, `d()` and `e()`.

I am replacing these with the kizitonwose calendarview API, which matches what the code already does. `smoothScrollToMonth` is for header updates and `scrollToMonth` is for the initial selected month. `notifyMonthChanged` refreshes the scrolled-to month in schedule popups. `DayBinder` with `create` and `bind` sets up the cells, and `ViewContainer` is the holder base. `CalendarDay` with `date`, `day` and `owner` replaces the old day members, and `CalendarMonth.yearMonth` is read in the scroll listener. `Size` sets the cell size, and the `yearMonth` extension turns a `LocalDate` into a `YearMonth`. This is a straight mapping of the existing calls, not a redesign. The cell height stays `cellWidth / 45 * 66`, and `THIS_MONTH` remains the only owner that gets a click listener and a match count. The scroll-area height goes through `matchConstraintMaxHeight` instead of `U`.

On the ViewModel side, the fragment should read Kotlin properties: `currentDate`, `startDate`, `selectDay`, `today`, `popupType` and `monthOffset`. These replace `localDate`, `lastDate`, `selectDate`, `getToday()`, `getPopupType()` and `getMonthOffset()`. `setupCalendar` assigns `startDate` from `currentDate.plusMonths(monthOffset)`. For non-schedule popups the range end and the prev-button comparison in `updateNavButtons` now read `startDate`, where they used to read `lastDate`. I still need to confirm in the ViewModel that this is the same value the old code meant. Otherwise the upper bound of the calendar and the prev-button state will shift.

Other files have to match. The ViewModel probably needs these property names, and the generated binding class must be `PopupCalendarBinding`, which means the layout name has to line up. `YearMonth2` and the month-schedule `next`/`prev` objects must expose `year` and `month` as properties. The `ig.getYearMonth` import can go. The empty `companion object` gets braces. In `DayViewHolder` I make `findViewById` typed and non-null with `!!`. A missing view then fails at construction and not later in `bind`.

There are edge cases to keep in mind. Cells are recycled, so both branches of every selection and owner check must still set colour, visibility and listener, and the mapping must keep that intact. The header pads single-digit months to two digits and still uses `getMonthValue()` alongside `year`, which is harmless. The scroll listener sets `currentDate` to the first day of the scrolled month before `updateHeader` runs, and `updateHeader` then scrolls the view to that same month. I should check that this does not cause a visible jump.

Tests should pin down several points. The header text should read like "2024.03". Day tags should use "yyyy-MM-dd" with zero padding so they match `ScheduleDay.date`. The schedule range should be ±100 years, and the non-schedule range should end at `startDate`'s month. The prev button should be disabled at 0.4 alpha when the start month is not after the current month. The year-month callback should receive months 1 to 12. Schedule next/prev jumps should use the month arithmetic in the comments, for example 11 to next year's 2 is 3 months.